The bar chart view draws wrongly when it is not at the very top of its parent. The date labels and the bar bottoms shift down by the view's offset in the layout, and they can end up clipped or outside the view. Drawing should not depend on where the view sits in its parent. The styled attributes read during construction are also never released, and they should be.

In onDraw the date text is drawn at a y position of getBottom() - 5. Each bar's bottom is getTop() + mBarToTopSpace + mBarMaxHeight. Both getTop() and getBottom() return the view's position within its parent, in the parent's coordinates. The Canvas passed to onDraw, however, is already translated into the view's local space, where y starts at 0. So whenever the view has a non-zero top, its labels and bars are pushed down by that offset. The bar tops are computed from mBarMaxHeight, mBarToTopSpace and percent only, so they stay correct, and the bar height grows by the offset. I will use getMeasuredHeight() - 5 as the text baseline and mBarToTopSpace + mBarMaxHeight as the bar bottom. That keeps everything in local space and matches how the x positions already use getMeasuredWidth(). getHeight() would also work after layout, but getMeasuredHeight() mirrors the width code.

In the constructor, the TypedArray from the styled attributes is never recycled, so I will call recycle() right after the last getDimension read and before anything else runs. I still need to check that nothing later in the constructor reads from typedArray.

A test should place the view inside a container with some offset above it. It should then check that the label baseline is near the view's own height and that each bar's bottom equals mBarToTopSpace + mBarMaxHeight, whatever the view's top is.